Amounts in the invoice XML we send come out in whatever form Java prints a double. Large values appear in scientific notation, like 1.0E7, and the number of decimals varies. Amounts should always be written in plain notation with exactly two decimals, such as 10000000.00.

Today XmlBuilder's Tag turns any value into text with String.valueOf, then escapes &, < and >. For a Double, that gives Java's default form. From 10^7 upward it switches to scientific notation, and small values come out as things like 57.0 with a varying number of decimals. The receiving side expects a plain decimal, so a large invoice total or line amount can produce a document that is probably rejected or misread. The fix belongs in Tag, because every element goes through it. When the value is a Double I turn it into a BigDecimal with BigDecimal.valueOf. That works from the shortest decimal form rather than the raw binary value, so 0.1 stays exact. Then I set scale 2 with HALF_UP and write it with toPlainString.

Other types keep the String.valueOf path, and the escaping stays the same for both. One open point: every double is now treated as an amount. Quantities and VAT percentages, if they are passed as doubles, will also get two decimals. I still need to check that those fields accept that. A test should build an invoice whose amounts reach 10^7 and parse the XML. It should check that the line and VAT-rate amounts are plain, carry two decimals, and add up correctly.